When a coroutine running a handle-suggestion request is cancelled, the request swallows the cancellation as if it were an ordinary failure and carries on. Cancellation should propagate normally so that cancelled callers stop promptly instead of continuing with a recorded error.

In SuggestHandleRequest, the network call and the response mapping sit inside a try block whose only handler is a broad catch of Exception, which stores the exception in err and lets the method go on to build an error result. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception, so it gets caught here too. The coroutine then keeps running after it has been cancelled, and cancellation is reported as a request failure, which breaks structured concurrency.

The fix I want is a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed just before the generic catch so it matches first, with the generic catch left as it is for real errors. I prefer this to narrowing the generic catch to specific exception types, because I don't know every failure type the transport can throw. A test should cancel the calling coroutine while the request is suspended and check that the cancellation propagates and no Result is produced. A second test should check that a non-cancellation exception still lands in err.